Screens across the app fetch their string resources through `ResUtils.getString3`. It is a numbered variant whose name says nothing about how it differs from a plain lookup, so every reader has to look up what the "3" means. I want all of these call sites to use the ordinary `ResUtils.getString` instead, so there is one obvious way to read a string resource. Nothing the user sees should change: toasts, titles, countdown labels, the agreement text and formatted hints should all read exactly as they do now.

Right now the login screen reads its agreement, countdown, toast and title text through `ResUtils.getString3`. That covers the agreement sentence that becomes a `SpannableString`, the SMS countdown format passed to `String.format`, the "please agree" and register toasts, and the titles handed to `HtmlActivity` as the `html_title` extra. The same helper is used in the password reset, withdraw, tag, client, invite, recharge, team and mine screens. Some of those pass `R.string` constants and others pass bare integer ids, but every one is just an int resource id. As far as I can tell, nothing at these call sites needs a special variant. The odd numbered name is the only reason they differ from a normal lookup.

The change is to point every caller at `ResUtils.getString` and keep the arguments and the code around each call exactly as they are. I could add a comment explaining `getString3` or route it through `getString` internally. That would still leave two names for one job, and callers would keep copying the confusing one. Switching the callers over project-wide is simpler. It also lets the odd helper be retired once nothing uses it. I still need to confirm that the two helpers really return the same result. If `getString3` resolves against a different context, locale or fallback, the swap would quietly change text, so I have to read both helpers before I commit to this.

The text has to survive byte for byte in a few places. The login agreement spans use fixed offsets, 7 to 18 for the user agreement and 19 to the end for the privacy policy. Any difference in the resolved string would misplace the clickable links. The countdown and fee formats also depend on their placeholders being unchanged. The withdraw and tag screens format with `Locale.CHINA`, and the others use the default locale. I am not touching any of that, only the lookup.

Many more files call `getString3` than the ones I have opened, so I will search the whole project and convert every caller. Tests should pin a few things down: the agreement string resolves to the same text and its two spans land on the same ranges; the countdown label formats a value like "59s" into the template correctly; and a toast message, such as the empty-tag warning, matches its resource exactly.